The full-screen viewer no longer builds against the current data models. It reads and writes fields on the Facebook file and saved-recording objects, such as downloadUrl, mediaUrl, mediaJson, previewUrl and a numeric fileSize, that those models do not have. It also calls the floating action button through unclear single-letter methods. The viewer should use the same field names the rest of the app now uses, including the download-click and popup-menu handlers, so that it compiles again. Preview loading, progress display and download queuing should keep working.

The viewer does three things with these objects. It picks a source URL for the Glide bitmap load. It builds a fresh FacebookFile when the floating button queues a download. It compares that object's URL with incoming Download updates to move the progress bar. Every one of these paths uses field names that the FacebookFile and RecordingItem classes in the utils package do not declare. FacebookFile has videoUrl, thumbnailUrl, title, quality, author, localPath, originalUrl, previewPath, a String fileSize, and the isAudio and isImage flags. RecordingItem has name, filePath, description, author and a few others. The code therefore fails to compile. The fix is to remap each access onto the field that carries the same meaning.

For the download URL I use videoUrl. The click listeners already fill it from the "url" extra, so the progress checks in both the status callback and updateProgress should compare downloadFile.videoUrl with download.getUrl(), still ignoring case. For a non-recording preview, thumbnailUrl is tried first. When it is null, empty or the string "null", videoUrl is used instead. This keeps the existing order of fallbacks. The other handlers fill thumbnailUrl from the "videoCoverSrc" extra, so the first choice becomes the cover image, with the video URL as the fallback. On the button path, checkURL also comes from thumbnailUrl.

For recordings, the JSON array the viewer parses now lives in description. The fallback preview is filePath and the title is name. The inline comment says index 0 is quality and index 1 is the URL, but the RecordingItem class doc describes description as [author, cover URL, isAudio, isImage]. Both agree that index 1 holds a URL, so the preview path works either way. checkQuality, however, reads index 0, and under the class doc that would be the author. That layout still needs a look against whatever writes the row. The "null" string check matters here because a JSON null passes through toString as the literal "null".

The new FacebookFile being queued needs the most care. fileSize is a String now, so the value becomes "0" and not 0L. The old downloaded, queued and fileName fields have no direct counterpart in the model. Whatever flags or fields I assign in their place must keep their real meaning, which isAudio and isImage do not share with downloaded and queued. That part needs checking against what DownloadUtils.downloadFile reads. Title handling is also easy to get wrong. checkTitle is written to title, so nothing later should overwrite it with an empty string.

The floating button calls h() and p(null, true) are unclear. In context they hide and show the button, so I switch them to hide() and show(). That matches the HomeFragment move from Snackbar.i/j to make/show. Other files still to confirm are DownloadUtils and anything that parcels these objects to this activity. The Parcelable order in both classes has to match whatever extras the viewer receives.

A test should pin down four things. For a FacebookFile whose thumbnailUrl is "null", the preview falls back to videoUrl. For a recording whose description has a null or empty entry at index 1, the preview falls back to filePath. The progress bar moves only for a Download whose URL matches downloadFile.videoUrl regardless of case, and it shows 0 when x() returns -1. A queued FacebookFile should carry the chosen URL in videoUrl, thumbnailUrl and originalUrl, with the quality, author and title taken from the source.